Each puzzle level names the same cube-face operations differently: turnOn/turnOff/isOff in some, setTile/clearTile/isSet, lightFace/resetFace or advanceDimension in others. The base level class and game object are now settling on one naming. This orientation Simon level still calls the old switch helpers, the old rotation callback and `controller.context`, so it no longer matches them. It should use the shared names and behave exactly as before.

The level picks a random target among the faces that are still dark. It uses `isOff` in `pickNextTarget` and lights the target with `turnOn`. In the gesture handler it shows a Toast through `controller.context`, and on a wrong gesture it sets `matched` to zero and calls `turnOff` on all six faces. The sibling levels are moving to `setSwitchOn`, `setSwitchOff` and `isSwitchOff`, so I switch to those names here. I leave the game logic alone: choosing the target by counting unlit faces, the `previousTarget = -1` reset, the `matched <= 5` branch and the `matched > 5` solve branch. The Toast now takes its context from `game.context`. The method that feeds pitch, yaw and roll to `orientationTracker` becomes `touchStart`. That name reads oddly for an orientation update, so I still need to check that the interface really calls it with rotation values. Otherwise the tracker could stop updating without any error.

I keep this to a rename and don't add a local adapter for the old names, because the point is one vocabulary across all levels. A test should check three things. The target face is lit at start. A wrong gesture darkens all six faces and resets the repeat guard. The level only solves once `matched` passes five.